The dispatcher in the main source set is missing four cases (18, 19, 23 and 27) that only exist in the pending copy. They cover list rows' choices, a lyric file's path and a multi-choice set. Code that builds a dispatcher with one of those ids cannot rely on the compiled class. These cases only need types the main build already has, so they should live in the main dispatcher with the same behaviour.

In the pending copy of LambdaDispatcher4, case 18 takes the list in `value`, indexes it with `p1` and hands the element to a PrefWriteAction. Case 19 does the same but hands the element to a PreferenceSettingLambda. Case 23 joins `p1`, the `target` string and the `value` suffix into "name/key.suffix". Case 27 toggles a name in the LinkedHashSet held in `target` and writes the resulting list into a MutableState. None of these depends on anything the main source set cannot compile, so I move them into the main dispatcher rather than leaving them pending. I move rather than copy, because two diverging versions would be worse. In the pending copy I leave a comment pointing to the main file where the four cases used to be. I also extend the main file's header comment, noting that nothing in the first commit constructs these cases yet.

Case 27 needs a small fix on the way. It casts to a raw MutableState, which won't compile in Kotlin, so I cast to MutableState<Any?>, assign through `value.value` and import MutableState.

The behaviour must stay the same:
- A null name yields an empty list.
- A present name is removed.
- An absent name is appended.
- Insertion order is kept.

Indexing in 18 and 19 still throws when `p1` is out of range, as before.

A test should pin down:
- Case 23 turning "lyrics", "song", "lrc" into "lyrics/song.lrc".
- Case 27 giving [b] for {a, b} with "a", [a, b, c] with "c", and an empty list for null.
- Cases 18 and 19 passing the element at the given index to their target.